Every Robolectric test class repeats the same backend lifecycle. Each one has a BackendServer field, starts it in @Before and stops it in @After. Several classes also copy the same auto-login preference setup. I want the backend lifecycle and the auto-login declared once and shared, so test classes stay short and consistent.

Right now AutoInvestTest holds a BackendServer field. It calls TestSupport.startServer() in a @Before setUp and server.stop() in an @After tearDown. StartTest, MyInvestTest, EngageTest and DiscoverTest carry the same boilerplate. Some of them also write appVer, isFristLogin, loginName and loginPassword into PreferenceCache and drive LaunchActivity to reach MainActivity. I'll wrap the server in a JUnit rule, TestSupport.Backend. Each class then declares a single @Rule field, and the rule guarantees stop runs after every test. Keeping the name `server` means calls like server.state() still compile, as long as the rule exposes state(). I'll also put the login path behind TestSupport.autoLogin(user). I prefer a rule to a shared base class because the tests already run with RobolectricTestRunner and a rule composes without forcing an inheritance hierarchy.

Beyond this class, the other test classes need the same swap, and their leftover imports have to go: After, Before, BackendServer, and in some classes Context and PreferenceCache. Some classes set appVer from CommonUtils.getVersionName and StartTest used a literal "2.9.5", so I need to check that autoLogin covers both. Also, StartTest asserted that the launch led to MainActivity before building it, and that check should probably move into the helper. AutoInvestTest's tests should pass unchanged, which confirms the rule starts the server before each test body and stops it afterwards.